Every Robolectric test class repeats the same runner annotation and an @After teardown that calls AppHarness.forgetProcess(), and several also repeat an @Before that calls api(). This copy-paste makes new tests easy to get wrong. The setup and teardown should live in one shared place.

Right now ModelJsonTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls AppHarness.forgetProcess(). ApiAuthTest, ContentProviderTest, AppStartTest, BrowserTest, CommentsTest, ServerCommandTest, SmallScreensTest, RegisterTest and SearchTest repeat the same pattern. SmallScreensTest, RegisterTest and SearchTest also have an @Before that just calls api(). I want one abstract base class, AppTest, to hold the runner and the forgetProcess teardown, with each test class extending it and dropping its own copies and the imports they needed.

Some classes call api() only in setup and never keep the result. For those to keep working, AppTest probably has to call api() in its own @Before. AppStartTest and CommentsTest keep their own setUp that stores the server. JUnit runs the superclass @Before first, so api() is likely called twice there, and I need to check that it is idempotent. The names also matter: a subclass method named setUp would override the base method instead of running after it, so the base methods need different names. No new test is needed. The existing suites passing unchanged is the check, and they should still pass when run in any order.